The country model now lives in the shared `app.model` package, but the splash screen still imports it from the old `app.main.handlers.model` location, so it no longer lines up with the rest of the app. It should use the shared model. Its country list should also be declared against the general map type.

SplashActivity imports Country from app.main.handlers.model, while Country now sits in app.model as a plain holder for name, nameCode, phoneCode and image. Other screens, such as ContactBlockActivity, already import from app.model. So the splash import has to move to the new package, or the activity probably won't compile once the old class is gone. I'm not copying the class back into the old package, because that would leave two Country types that can't be swapped for each other.

While I'm here, I'll declare countryMaps as ArrayList<Map<String, String>> instead of ArrayList<HashMap<String, String>>, with java.util.Map imported. That matches how ContactBlockActivity builds its adapter rows. Any code that fills countryMaps or reads from it, such as the country picker listener and the XML parsing that produces the entries, still needs a look. It must not expect HashMap specifically, and it should use the new Country package. A build, plus opening the splash country picker, should confirm that the countries load and that selecting one still fills in the name code and phone code.